In the mock floating widget, pressing the fire button before any mock case has been tapped goes wrong because the scene and callback spinners have no items yet. Until a case is chosen, the button should quietly fire no mock instead of failing.

Today `buildForm` returns null only when `sceneSpinner` or `callbackSpinner` is missing from the inflated layout. Both spinners can exist but be empty, which happens until the user taps a case. In that state the rest of `buildForm` probably reads the spinners' selected items and hits a null or builds a meaningless `MockCase`. The click listener already passes a null `MockCase` on to the listener, so the simplest fix is to reuse that contract. Disabling the button until a case is picked would mean tracking extra state, so I'm not doing that.

I'll add a guard that returns null when `sceneSpinner.getSelectedItem()` is null. I'm only checking the scene spinner on the assumption that both spinners are filled together when a case is tapped. That assumption needs a quick look. I'll also update the comments in the button setup and in `buildForm` so they mention the new null case.

A test should cover two things. First, tapping the button with no case selected passes null to the listener and throws nothing. Second, once a case has been tapped, a non-null `MockCase` comes through as before.